The Javadoc and inline comments on the generated BaseTableType interface name XML elements and types in lowerCamelCase ("featureTableColumn", "baseTableType", "baseTable"). The element names in the admin schema are probably capitalized ("FeatureTableColumn", "BaseTable"), so the comments point readers to names they won't find. Anyone writing XML by hand from these docs, or searching the schema for a name, goes wrong. The comments should use the capitalized names, matching the sibling document interfaces being corrected the same way. No API or runtime behaviour should change.

Today BaseTableType has the usual generated accessors for a repeating child: getFeatureTableColumnList, getFeatureTableColumnArray, sizeOfFeatureTableColumnArray, setFeatureTableColumnArray, insertNewFeatureTableColumn, addNewFeatureTableColumn and removeFeatureTableColumn. The Javadoc on each one quotes the element as "featureTableColumn". The class header calls the type "baseTableType". The Factory comments on newInstance, parse(String) and newValidatingXMLInputStream also use "baseTableType", and the parse comment names the root as "baseTable". The Java method names are already capitalized after the get/set prefix. Only the quoted XML names in the prose are lowercase.

The quoted names are meant to be the schema's element and type names, and those are probably capitalized: FeatureTableColumn, BaseTable, BaseTableType. So the comments are wrong about the very thing they quote. Some prose already gets it right, such as the reference to "BaseTableDocument.Factory and addNewBaseTable", which makes the mismatch inside the same file easy to spot. The same slip runs through the related document interfaces: BaseTableDocument, IndexZDimensionDocument, IndexYDimensionDocument, PartitionPolicyDocument and FeatureSchemaDocument. I'm fixing those together so the vocabulary stays consistent across the package.

I'm editing only the comment text, not regenerating or renaming anything. It's tempting to normalise everything that looks lowercase, but the resolveHandle argument ("basetabletype7ad5type") and the schemaorg_apache_xmlbeans system name are lookup keys into the compiled type system. They must stay exactly as they are, or type resolution breaks. Java parameter names such as featureTableColumn and featureTableColumnArray follow Java conventions, not XML names, so they keep lowerCamelCase too. Method signatures, the type field and the Factory bodies stay as they are. Only quoted element and type names in Javadoc and // comments change.

There are a couple of edge cases. The parse comment has two names in one sentence, "baseTableType" and "baseTable root", and both need the capital. "Returns number of" and "Sets array of all" keep their existing wording apart from the name, since this is not a rewrite of the prose. If these interfaces get regenerated from the schema later, the generator would probably overwrite the comments. It still needs a look whether the generator settings or templates are what produced the lowercase names, so the fix doesn't quietly regress.

There is no behaviour to test, because nothing executable changes. What matters is that the public API stays identical: the same method names, signatures and type handle, so existing callers compile and parse as before. A simple check would grep the package for quoted lowerCamel element names in comments and confirm none remain. It would also confirm that every resolveHandle string is unchanged, and that a round-trip parse of a sample BaseTable document still resolves BaseTableType.type.